SubmitSelectionCommand keeps its ShopScreen reference in a field called inventory, but it is the shop screen, not an inventory. That misleads anyone reading the checkout flow. The reference should be named for what it actually is. Behaviour must not change.

Right now SubmitSelectionCommand takes a ShopScreen in its constructor and stores it in a field named inventory. When execute runs, it clears dialogs through ScreenManager, sets the screen's mode to 2, and copies the id of every ClothingItem in ShopScreen.getCart into an int array. The name inventory suggests a player's bag or item store, so reading the code makes it look as if the cart comes from somewhere other than the shop. The related Callback classes already call their ShopScreen field screen, and I want this class to match that.

The job is purely a rename, in the field, the constructor parameter and each use in execute. The logic, mode value and cart iteration stay exactly as they are. Nothing outside the class touches the private field, so no callers need to change. There is no behaviour to test. Compiling and running the existing checkout flow should be enough to confirm it.